In a pull-to-refresh list that is short enough to show both the first and last items, pulling up to load more never works. On release, the header handling always wins and the footer is never checked. Releasing after a pull-up should trigger or reset the footer as expected, while pull-down behaviour stays as it is.

On ACTION_UP, when neither the header nor the footer is refreshing, the code takes the header branch whenever getFirstVisiblePosition() is 0. The footer is only checked after that. In a short list, position 0 is always visible, so the header branch runs even when the user has just pulled the footer open. The footer release logic is then skipped, and the header logic runs with a header that was never opened. The existing comment even says only the header branch ever runs.

The fix is to make the header branch also require getHeadViewHeight() > 0, which means the header has actually been pulled. Then a pull-up in a short list falls through to the footer check. A pull-down still enters the header branch exactly as before. I could reorder the checks so the footer comes first, but that would just move the same problem to the header. Gating on the height that really changed is the more direct fix. One edge case is a release with nothing pulled. The header branch is skipped then, and what happens next probably depends on the footer condition, which still needs a look. A test should pin down that in a short list, pulling the footer open and releasing it runs the footer path, and that pulling the header still refreshes or springs back.